The story preview needs a standard way to report how a save ended. Today it relies on a dedicated status view in its layout, and a screen has no shared way to send the user to the app's system settings page after a permission is denied. Screens should be able to show a short snackbar, optionally lifted above a given view. It should carry either a given message, a story-saved text, a generic success text, or the general failure text.

Right now BaseFragment gives screens view-binding handling plus the no-connection and error dialogs built on AlertDialog. It has no way to show a transient result. The preview binding drops its showStatusSnackBar view, so that screen needs another way to display outcomes. I'll put a result snackbar on the base class so any screen can use it. The caller passes whether the action succeeded, a result code, an optional anchor view, and an optional message. A supplied message always wins, even on failure, since it probably carries the exception text coming from ExecutionResult. Otherwise a failure shows error_something_went_wrong. A success shows message_story_saved_to_photos when the code is the template-save code, and toast_success_save_image_text for anything else. The code constant lives in a companion object so call sites can name it. If the fragment has no view any more, for example after onDestroyView, the call simply does nothing. A null anchor is passed through to setAnchorView, which should leave the snackbar in its default position.

For the denied-permission case I'll add a thin wrapper that calls the existing openAppSettings extension on the context, and skip it when the fragment is detached. That saves each screen from rebuilding the settings intent. A test should check which text comes out for each pairing of success flag, code and message. It should also check that calling this after the view is destroyed doesn't crash.